The hunter module's adapters and activities get their layout, color and drawable ids through the HunterResources holder, with its Layout2, Color2 and Drawable groupings, and not through the module's generated R class. This means a second, non-standard way of naming every resource. The code should refer to resources through com.mitera.hunter.R directly, with no change to what is inflated or how rows look.

HCitySelectAdapter imports HunterResources and inflates one of three layouts in onCreateViewHolder, chosen by viewType: hunter_item_city_title when it is 1, hunter_item_city_location when it is 2, and hunter_item_city_select otherwise. The comment there says viewType has to match item.type as returned from getItemViewType. I am swapping the three lookups for R.layout entries of the same names and changing the import to com.mitera.hunter.R. The branching stays exactly as it is. The sibling adapters need the same swap, and some of them also use R.color and R.drawable.

I am not adding more constants to HunterResources. The goal is to drop the indirection, and R already holds these names. The main risk is a name that exists in HunterResources but not in R, or one whose case differs, so every referenced resource should be checked at compile time. HunterResources probably has no users left once all files are moved, and that still needs a look. A test should confirm that viewType 1, 2 and any other value each inflate the expected layout and produce the matching view holder.